The fragment members injectors still refer to the error-handling utility as ErrorHandler2. That name is unclear, and it no longer matches the class the rest of the code uses. Every injector that supplies an error handler should refer to the utility as ErrorHandler: in its import, fields, constructor and create factory, and in the doc comments. This keeps the injection code consistent and the build compiling.

CreditCardReplacementWarningFragment_MembersInjector imports com.solletor.util.ErrorHandler2. It keeps a Provider<ErrorHandler2> in a field named preferenceProvider. It takes that type in both its constructor and the static create method. The field's doc comment also says it supplies the ErrorHandler2 stored in errorHandler. Because the utility is being referred to as ErrorHandler in com.solletor.util, every reference to the old name has to move together, or the type will probably fail to resolve. Other injectors need the same change: YoungLivenessFragment, MandatesMenuFragmentInjector, RestorePasswordFragmentMembersInjector and OnboardingPersonalDetailsFragment. So does any place where the utility itself is declared or bound, which I still need to check.

I keep the change to the type name only. Field names like preferenceProvider, or the swapped-looking names elsewhere such as resourceProvider holding the error handler, are misleading. Renaming them would widen the change, and their injectMembers wiring must stay as it is. Parameter order and which provider fills which instance field stay the same, so behaviour does not move. The comments mentioning the old name get updated so they don't point at a type that no longer appears. A test worth having builds each injector with mock providers. It then checks that the ErrorHandler instance lands in the fragment's errorHandler field. That pins the wiring that the odd field names make easy to break.